In the Czech audit resource bundle, the rename messages for sandbox metadata objects and documents show the wrong sandbox. RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR put the new name where the sandbox name belongs, so Czech users read that something was renamed to X in sandbox X. The sandbox the rename happened in never appears. These audit entries should name the sandbox correctly, the same as the other sandbox messages in this bundle already do, so administrators can trust the audit trail when they review changes.

Both rename entries, RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR, use placeholder {1} twice. It appears once for the target name after "na" and again at the end after "v prostředí sandbox". A rename logically needs three arguments: the old name, the new name and the sandbox. The other sandbox messages nearby, such as CREATE_SANDBOX_MO_DESCR and UPDATE_SANDBOX_DOC_DESCR, take only a name and a sandbox, so {1} is the sandbox in those. That explains the mistake: the rename strings kept the two-argument habit even though they have three arguments. As a result, the third argument, probably the sandbox name, is dropped when the message is formatted, and the new name shows up twice.

The fix is to change the trailing {1} to {2} in both rename strings and leave all the other text alone. The non-rename entries stay as they are, because {1} really is the sandbox for them. I'm assuming the calling code passes the sandbox as the third argument for these keys. The base bundle and the other locales probably already use {2} here. I still need to check one of them, and the code that logs these events, to confirm the argument order before I rely on it. If another locale has the same doubled {1}, it needs the same fix, but I don't know that it does.

A test should format both rename keys from the Czech bundle with three distinct values and check that all three appear: the old name after "z", the new name after "na", and the sandbox after "sandbox". It could also check that every locale uses the same set of placeholder indices for each key. That would catch this kind of drift in the future.